The comment-options dialog task still refers to the comment bean under its old name, MeetComment. That bean class in com.melvalia.xmeet.bean is being renamed, and the module will not compile until every user follows it. This dialog has to move to the new name so the comment-options and delete flow on the moment detail screen keeps building and working.

CommentOptionsDialogTask is a Function0 lambda. It holds the detail activity and a comment, and it builds a CommonDialog titled with R.string.delete_comment and with text from R.string.remove_comment. It imports and stores com.melvalia.xmeet.bean.MeetComment in three places: the field, a local copy in invoke(), and the constructor parameter. The bean is now called MeetCommment. The activity's replyTarget and adapter listeners already use that type, and so do DeleteCommentAction, DeleteCommentResultAction and CommentView. So the old import no longer resolves, and the constructor signature no longer matches what the activity passes in.

The fix is a type rename only: the import, the field type, the local in invoke() and the constructor parameter. The dialog text, the super(0) arity and the returned Unit.INSTANCE stay as they are. I am matching the odd spelling, whose intent is unclear, rather than adding an alias, because every other caller already uses it. A compile of the module is the real check. Beyond that, a test should confirm the dialog still opens with the delete strings and still hands the same comment object on to the delete action.